When placing a house gets an error response from the server, the progress dialog sometimes stays on screen indefinitely, and the user is stuck looking at a spinner. The dialog should always close after an error response, and the message should still appear when the server sends one.

In the error branch of HousePlaceResponseCallback, the code shows a snackbar for specific codes such as 503 ("Server Failure,Please try again"). It then unconditionally calls CommonUtils.showSnackbar(this.activity, ((StatusMessageItemsResponse) response.body()).getMessage()), and only after that calls ProgressDialogHelper.dismissDialog(). Retrofit usually leaves body() null on error responses, so getMessage() throws a NullPointerException. The empty catch swallows it, which means execution never reaches the dismiss, and the dialog stays up.

The smallest fix is to guard that one snackbar on response.body() != null. Then dismissDialog() runs whether or not a body exists. I could move the dismiss into a finally block, but the catch is empty and I'd rather keep this change narrow. Other errors inside the try would still skip the dismiss, which is probably worth revisiting separately. A test should feed a 503 response with a null body and assert that the dialog is dismissed and nothing throws. It should also check that a non-null body's message is still shown.